The click handling in ShareTask still reads positions and activities through unclear single-letter accessors: e.q() for the hosting activity and holder.d() for the tapped row's position. That makes the edit-launch and link-opening paths hard to read and check. They should use the standard, readable fragment and view-holder properties, and behave exactly as they do now.

In ShareTask's onClick, the edit case computes two scaled values from filterInput and searchInput, each divided by 100 and multiplied by 1000. It then launches EditIntentBuilder with e.q() as the context. The link case indexes Link.getLinks() twice with holder.d() to check for and open the URL. Neither accessor name says what it returns. From how they are used, q() is probably the fragment's activity and d() is probably the holder's layout position. Related code (LongClickActionListener and MultiTypeAdapter) is moving from d() to layoutPosition and from q() to activity. I'll do the same here so all call sites agree, rather than add local helpers.

I keep layoutPosition rather than switching to adapterPosition, so the index semantics stay the same. The activity property is nullable, so EditIntentBuilder.launch still needs to accept that. The try/catch with showWrongHappenedToast on a failed startActivity stays as it is. Other remaining d()/q() callers need a sweep. A test should tap a link row and confirm the URL at that row's position opens, and an empty second field does nothing.